The weather detail screen and its forecast list adapter read poorly because of several unclear local names. The selected forecast index is called `anInt`, the current hour of day is `i`, and the air-quality value is held in a variable named `api`, which looks like a typo for `aqi`. Anyone maintaining the day/night logic or the air-quality display has to decode these names before they can change anything. The names should say what they hold, and the screen and list must behave exactly as they do today.

Right now `initIntent` reads the tapped forecast index from the intent extra "cn.fennoto.weatherto_weather_detail_position" into a local called `anInt`. It then passes it to `initData(int anInt)`. That method uses it to pick the `ForcastBean` from `mForcastList`, to look up the weekday in `mWeatherDetailBean.getContentBeanList()`, and to call `weatherDetailAdapter.setSelection`. The hour from `Calendar.HOUR_OF_DAY` is stored in `i`. The condition `i > 6 && i < 18` picks the day fields for hours 7 to 17 and the night fields otherwise. In both branches the value from `getAqi()` goes into a local named `api`. It is shown in `mIconSd` when not empty, and "--" is shown when it is empty.

There is no functional defect here. The problem is naming. `anInt` only says what type the value has. `i` reads like a loop counter, but it is the hour that decides day or night. `api` hides the fact that this is the air-quality index, and the precondition comment above `initData` already talks about "aqi", so the comment and the code disagree. I want `position`, `hour` and `aqi`, which match what the values mean and match the comment.

The choice is only about naming. I could pull the duplicated empty-check for the air-quality text into a helper, since both branches repeat it. I could also compute the day/night flag once and share it with the adapter. Either would be a behavioral refactor mixed into a rename, and it would make this change harder to review. I'm keeping this to renames so the result can be checked by reading alone. The precondition comment gets updated to say `position` instead of `anInt`.

Edge cases are mostly about not changing anything by accident. The intent extra keys stay as they are, because only the local variable names change, not the keys. `getAqi()` itself keeps its name, so only the local changes. `aqi` is declared separately in each `if` branch, so the two declarations don't clash, just as `api` didn't. The comparison bounds `> 6` and `< 18` stay exactly the same, so hours 6 and 18 still count as night. I also notice that `mForcastList.addAll` runs in `initIntent` and again near the end of `initData`. That probably duplicates entries and deserves its own look, but it is outside a rename.

`WeatherDetailAdapter` has the same hour logic with the same `i` name. I'll rename it to `hour` there too and keep its `> 6 && < 18` split, so both places read the same. I'll also check for any other use of these locals within the two methods. Since they are locals, nothing outside the methods can depend on them.

Behavior should be identical, so tests should pin the existing contract rather than the names. The tapped position should select the matching forecast and adapter item. Hours 6 and 18 should use the night fields, and 7 and 17 the day fields, in both the detail screen and the adapter. An empty air-quality string should show "--", and a non-empty one should be shown as is. If such tests pass before and after, the rename is safe.